The frame callback that tracks elapsed seconds, and its sibling one-argument callbacks, implement Kotlin's standard function interface. The code that runs callbacks probably calls through the project's own one-argument callback type instead. They should all work wherever those callers expect them.

ElapsedTimeCallback currently implements kotlin.jvm.functions.Function1 and overrides invoke. It casts the frame time to Long, subtracts startNanos, and divides by 1000000000.0f to get seconds, presumably for elapsedSeconds. The callers that accept these callbacks probably type their parameter as the project's own one-argument interface, D6.c_2, whose single method is a. If so, a Function1 implementation fits nowhere and its invoke is never reached. The other callbacks, FollowFilter, ActivityCallback, ErrorHandler, CancelOnError, StateSetter and the rest, have the same problem, so they all need the same switch.

I will change only the declared interface and the method name. The body stays identical: same casts, same nanosecond-to-seconds scaling. Wrapping each object in an adapter is the other option the code suggests, but it would add indirection for no gain. Any remaining call sites that still treat these objects as Function1 need a check. A test should pass a Long frame time 1500000000 ns after startNanos through a and expect 1.5f.